On the home screen, the settings menu that the settings tab puts in the action bar does nothing when an entry is tapped. Rate, share, feedback and check-for-update should work there exactly as they already do from the popup menu, so users get the same actions from either place.

HomeActivity switches tabs by replacing the fragment in homeContent and marking the chosen tab as selected. It does not override onOptionsItemSelected. So when SettingsFragment adds its menu to the action bar, taps on those items go unhandled, unless the fragment handles them itself, which I still need to check. The only working handling is the switch in Utils, inside the popup's OnMenuItemClickListener, which covers action_rate, action_share, action_feedback and action_update.

I don't want to copy that switch into the activity. Instead I'll move it into a public static Utils.onMainMenuItem(Activity, MenuItem) that returns whether it handled the item. The popup listener will delegate to it, and HomeActivity.onOptionsItemSelected will call it and fall back to super for anything it doesn't handle, such as home/up. A test should check that each tab still shows its fragment, and ideally that an action-bar item opens its dialog or share chooser.